The activities, including the message-settings screen, refer to view ids through `R.ViewIds` in their ButterKnife bindings and lookups. Android's generated resource class exposes view ids as `R.id`, so these references fail. Point them at the standard id class so the screens build and bind their views again.

Right now `MsgSetActivity` binds its three `SetPushItem` rows, the title, `llList` and `llLoading` through `@BindView(R.ViewIds...)`, and hooks `jumpToMainActivity` to `back_barbutton` with `@OnClick(R.ViewIds...)`. The resource class Android generates puts view ids under `R.id`. I can't say where the nested `ViewIds` name came from. Java annotation values must be compile-time constants, so every one of these has to resolve to a real `R.id` field, or the build breaks. The fix is to replace `R.ViewIds` with `R.id` and keep every id name exactly as it is. I won't rename anything in the layouts or add an alias class, because that would spread the odd name further.

The same mistake is in other places: the `MsgSetActivity_ViewBinding` lookups, `CancelOrderActivity`, `MoveHouseSelectAddressActivity`, `BannerHistoryActivity`, `OrderStatusActivity`, and adapter code that calls `findViewById` or `CommonViewHolder`. They all need the same edit. A project-wide search for `R.ViewIds` should find none left. A check should confirm that each screen inflates, that the bound fields are non-null, and that the back button still finishes the activity.